The drawing code, including the bracket-corners overlay, refers to the Compose graphics path type and its winding direction through an unclear name, `z1` and `z1.a`. Readers cannot tell that these values are paths, or that the frame hole is cut with a counter-clockwise winding. The path type and its direction should be referred to by their readable names everywhere, without changing what gets drawn, so the drawing logic is easier to follow and review.

Right now `BracketCornersDrawer` builds a frame hole with `g0.a()` and adds the frame rectangle through `frameHole.p(...)` using `z1.a.CounterClockwise`. Later it collects the four bracket paths into a `z1[]`, iterates over them, casts each element back to `z1`, and strokes each one with `this.color` and a new `Stroke` of the same width. The behaviour works, but the name `z1` says nothing about what the type is. That makes the comments here, such as the one about the rectangle being added as a hole, harder to check against the code.

I'll refer to the type as `Path` and to the winding value as `Path.Direction.CounterClockwise`. The array element type and the cast inside the loop have to change along with it, or the code won't line up. A local alias or a comment would only hide the problem. Since this type is passed between classes, the rename needs to happen everywhere at once. Constructor parameters and fields in `DragGestureHandler`, `PressOffsetHandler`, `WaveDrawAction`, `DrawProgressLambda` and the Kotlin `PointerDragHandler` take this type. `TrianglePathDrawer`, `OverlayDrawLambda` and `x` cast to it, and `PieSliceDrawer` uses its direction type. In the same pass I'll swap the opaque `g2` state type for `MutableLongState` where it appears. Other callers probably exist, so I still need a project-wide search for leftover `z1` references.

Nothing about geometry or paint should shift. A test should confirm that the overlay still dims only outside the frame rectangle, which depends on the counter-clockwise hole. It should also confirm that all four corner brackets are still drawn in the same color and stroke width.